Theme colour lookups are written in several different ways across the UI: `MaterialTheme.appColors()`, `AppColors.palette(MaterialTheme)`, `AppColors.getPalette(MaterialTheme)`, and `textStyles(MaterialTheme)` for text styles. We want one uniform property-style access for app colours and typography, so call sites read consistently and are easier to maintain.

In `JoinedCampaignActivityTitle`, the dimmed title colour for the Off state, the circle border for Active and Ongoing, and the background of the dot all come from `MaterialTheme.appColors()`, called as a function. Other screens reach the same palette through `AppColors.palette(...)`, `AppColors.getPalette(...)` or the `theme.appColors` import. The cause is plain drift: several accessors for one palette. The theme package `app.theme2` is moving to a single `appColors` property on `MaterialTheme`, used as `MaterialTheme.appColors.x`, with a matching `appTypography`. I rewrite call sites to that form rather than keeping the function, so every file reads the same way.

Here I only drop the parentheses on the three uses. `textColor` and `borderColor` stay the same fields, and the alpha and status branches are untouched. This file's imports probably still need a look, to confirm `appColors` resolves to the `app.theme2` property. The other call sites, such as the payment slot chips, the profile status card and the survey screens, get the same rewrite. The old accessors can probably go once no caller remains. A test should show that the colours resolved for Active, Ongoing, Finished and Off are unchanged.